The router tests only clear the compliance "running" flag before each test. Gate state, registered compliance callbacks, and sign-in left over from earlier tests can still leak in. That makes results depend on test order. Each router test should start from the same clean slate the gate tests get.

Right now the setUp in EngineRoutersTest loads the engine natives and drains pending compliance events. It then uses reflection to force TapComplianceInternal.isRunning to false, because a startup from another test may have been left running. That is only one piece of the static state. GateDriver.start already clears much more: GateActivity's current instance and its sdkReady, initInFlight, initBroken and complianceRegistered flags, the complianceCallbacks list, the login (TapTapLogin.logout), and the compliance session (TapTapCompliance.exit). The router tests skip all of that. A leftover callback or sign-in could therefore change what a route reports.

Copying that list into this test would let the two drift apart. I'd rather move the clearing into a reset() on GateDriver, have start() call it before writing consent and building the gate, and call it from setUp here through the existing static import. That removes the Field and TapComplianceInternal imports. Tests should show that router results hold whatever ran earlier in the same process.